Call sites across the app use the `app.range.MathUtils2` helper, while the shared math helper they should use is `app.range.MathUtils`. Every caller, including the name-centering code in `AiNameView`, should use `MathUtils` so there is one consistent utility and the old name can be dropped.

In `AiNameView`, the start padding for the centered name is computed as half of the difference between the root's measured width and the text width. It is then passed through `MathUtils2.atLeast(relCenter, 0)` so that an overlong name starts at the left edge instead of getting a negative padding. The same `MathUtils2` object is imported in many other classes for `atLeast`, `atMost`, `min`, `max`, `clamp`, `bound` and the coerce helpers. I want all of them on `app.range.MathUtils`.

This is a pure rename at the call sites: the import and the qualifier change, and the arguments and logic stay as they are. I am relying on `MathUtils` exposing the same functions with the same meaning; I still need to check that, especially `atLeast` for Int. Two comments in `AISdkOperator` also name `MathUtils2.bound`, so they need updating too. A test should pin down that a name wider than the root still yields a target of 0, not a negative value.